The VIP association request screen compresses the selected photos and uploads them with the form, but the compression chain and the OkHttp request and response handling are written with unclear one-letter method calls, mixed in with readable ones. The code is hard to read, review and maintain. I want these calls written in the usual named form, with the same behaviour: same compression level, same threading, same error handling, same endpoint and header, same response parsing.

For each selected image path, the fragment runs it through Luban at gear 3 as an observable. Work runs on the io scheduler and results come back on the main thread. Errors are printed and then replaced by an empty observable, so a failed image is skipped rather than ending the loop, and each compressed file is added to compressedFiles. The chain mixes readable calls like load, doOnError and AndroidSchedulers.mainThread with unclear single-letter ones: Luban.a, .a(3).a().b(Schedulers.b()), Observable.a() and .c(...). The upload has the same problem. The request builder is a string of .a(...) calls, and the response is read with response.f().e(). Only the arguments show which call is meant.

I'll write each call by its intended name: Luban.get, putGear, asObservable, subscribeOn(Schedulers.io()), observeOn, Observable.empty and subscribe. For the request that means addHeader for Authorization, url for ApiUrls.REQUEST_ASSON_VIP_URL, post with the multipart body and build. The response becomes body().string(). I'm keeping the order and arguments the same, so what happens at runtime should not change. The same pattern appears in other upload screens: the share publish screen, the time-left screen and the single-request fragment, including MultipartBody.FORM and MediaType.parse. They need the same treatment so the project reads consistently.

One thing to keep in mind is that body().string() consumes the response body, and it is read only once here before JSON parsing. A test should check a few things. Compressed files should build up in compressedFiles. A failing image should be skipped. The request should be a POST to the VIP URL with the Authorization header. The response string should be logged and then parsed.